The phone-change bottom sheet reports "javaClass" as its screen tag, and so do the email, password and restore-password sheets. Every dialog therefore shares one tag, so they cannot be told apart when shown, found or logged. These sheets should sit on the same base as the app's other bottom sheets and fragments. Each should report a tag built from its own class name while keeping its readable screen name. The double-tap guard on submit and the progress overlay must keep working as they do now.

Today ChangeUserPhoneBottomSheetDialogFragment extends BaseBottomSheetDialogFragment and overrides screenTag with the literal "javaClass". That string is not the class name, and its siblings return the same literal under other member names (getTagName, getAnalyticsName, getLogTag). Any lookup or logging keyed on the tag sees identical values for different dialogs. The fragments are moving to fragmentTag and screenName too, so I will move the dialog onto the shared base and use those names. fragmentTag will return the fully qualified class name, as UserSettingsFragment and the other screens do. screenName keeps returning the simple class name.

Switching base classes means renaming every override to match the new contract. hideLoader and showLoader become hideProgress and showProgress, with the same null-view guard and the same toggling of progressContainer. The submit handler's isFormValid and setFormEnabled become isRefreshable and setRefreshing. I still need to check what setRefreshing(false) does in the new base. The inline comment promises that further taps are blocked before onPhoneChange is called, and that promise must still hold. If the flag's meaning is inverted, repeated taps would send duplicate changes, so I will confirm this before relying on it. I am keeping the onClickListener!! dereference as it is, since the listener still arrives through the arguments.

The email, password and restore-password dialogs need the same move and renames, and they also get static newInstance helpers so Java callers can reach the companion factories. Any caller that still refers to the old tag or loader names needs updating. A test should check that each dialog's fragmentTag equals its class name and that the tags differ between dialogs. It should also check that a second tap on submit does not call onPhoneChange again, and that the progress methods do nothing once the view is destroyed.